The listener and initialization code in YijieAPIManager spells out fully qualified class names and redundant outer-class qualifiers where plain names would do. This clutter makes the SDK glue harder to read and review. I want it tidied so it reads naturally, with no change in behaviour for init, login, Base64 encoding or exit handling.

Right now the Base64 helper calls android.util.Base64.encodeToString with the fully qualified name. init() passes YijieAPIManager.this to SFOnlineHelper.onCreate and setLoginListener. The exit callback finishes the activity through YijieAPIManager.this.gameActivity before calling System.exit(0) when the result is true. None of this is wrong, only noisy. In init() the code is a plain instance method, so YijieAPIManager.this is just this. Inside the callback, an unqualified gameActivity still resolves to the outer field, as long as the anonymous class declares no member of that name. I need to confirm that it doesn't.

Using the short name Base64 needs an import of android.util.Base64 in this file. I have to check that it is there and that no other Base64 class, such as java.util's, is imported and would clash. I'm keeping the comments about DEFAULT's line wrapping and the platform charset, because the encoding itself doesn't change. Since the behaviour should be identical, a test only needs to show three things. The encoded output matches what it was before. The listeners registered are still this manager instance. A true exit result still finishes the activity and a false one leaves it running.